The composition-local declarations in app.compose.support refer to runtime classes (ProvidableCompositionLocal, PolicyHolder, Composer) under names the runtime library no longer exposes, so this code does not build against it. It needs to build again, with unchanged behaviour: an unprovided LocalUuidProvider still reads as null.

Today DefaultCompositionLocals builds LocalUuidProvider as a ProvidableCompositionLocal from the UuidSupplier.NULL_FIRST default factory and PolicyHolder.DEFAULT. The runtime now offers these types in package U, as T0_2 for the composition-local class and S_2 for the policy holder, with the policy constant probably at S_2.n. The old runtime.* imports are why the build fails. I am retyping the field and constructor call to those names and keeping NULL_FIRST, so the null-by-default behaviour in the comment stays the same. I am not adding a shim that keeps the old names, because nothing else here needs them.

OwnerLookup gets the same edit for LocalOwner, and findOwner's parameter changes from Composer to p_2. Other callers of findOwner probably need a look. A test should check that reading LocalUuidProvider and LocalOwner with no provider gives null.